The printer setup wizard's first step, choosing a connection type, should only offer connection types the device actually supports. A phone without Bluetooth or USB host should not see those choices, which would lead nowhere. Nothing currently guards this behaviour, so a regression would go unnoticed. I want a test that fixes which choices are visible for a given set of device features.

The wizard test class already drives ActivityWizard through Robolectric and reaches the visible step through its currentStep helper, which returns a Fragment that the test casts to WizardStepFragment, whose contentView holds the connection choices. The connection step probably decides visibility from the package manager's system features while the activity is built. So the test has to set the features on the shadow package manager before calling buildActivity().setup(). Setting them afterwards would test nothing. I set all three features explicitly: Wi-Fi on, Bluetooth and USB host off. That way the result does not depend on whatever Robolectric reports by default. Mixing on and off also shows that each choice is tied to its own feature rather than toggled as a group.

The assertions check the choices by id against View.VISIBLE and View.GONE. Wi-Fi and with_cable stay visible, while bluetooth and via_usb are gone. I expect with_cable to stay visible even with FEATURE_USB_HOST off, so it is probably not gated on USB host. I still need to confirm in the step's code what it depends on before relying on that assertion. Checking for GONE rather than "not visible" matters, because a hidden choice should take no space in the layout. The test needs imports for PackageManager and View. No production code has to change if the behaviour already holds.